The camera barcode detector view creates a single-thread executor for frame analysis and never shuts it down. After the host screen is destroyed, or after setup fails with an IllegalStateException, that thread stays alive, and every time the view is set up again another thread is left behind. The analysis thread should be released when setup fails and when the owning lifecycle is destroyed, so the view stops leaking threads.

Right now the initialization routine creates the executor with Executors.newSingleThreadExecutor() inside the try block. It hands it to controller.setImageAnalysisAnalyzer together with the CameraBarcodeAnalyzer and then loses every reference to it. If the IllegalStateException path runs, the error is reported through scope.launch on Dispatchers.Main and the function returns, leaving the thread running. On success nothing ever stops it either. The controller is lifecycle-bound, so the camera itself is probably unbound on destroy, but the executor belongs to us and only we can shut it down. That single thread is the cause of the leak.

I'll move the executor's creation above the try so the catch block can reach it, and call shutdown() there before returning. For the success path, I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle and shut the executor down on ON_DESTROY. This keeps cleanup tied to the same owner that drives the controller and scope, rather than adding a separate teardown method callers would have to remember. shutdown() instead of shutdownNow() lets a frame already being analyzed finish instead of interrupting it mid-decode. A test should check that the executor is shut down after the owner reaches DESTROYED, and that the failure path shuts it down without ever registering the observer.